The Play Console app has no screen for a single app's dashboard. A tapped app row or a notification about an app should open that app's dashboard, with the drawer showing the app's developer while it is open. The activity's dependency graph currently cannot build such a screen, so it cannot be navigated to.

Right now ActivityComponent is a CommonComponent that also serves as the BuilderProvider for every screen it hosts: ratings, app list, reviews, review details, crashes, crash details and stack traces. Each screen's component gets its builder from the activity component through that provider interface. The new app screen's args return an AppScreenComponent.Factory. That factory probably casts the activity component to AppScreenComponent.BuilderProvider to get a builder, and the cast would fail unless ActivityComponent extends that interface.

So I am adding AppScreenComponent.BuilderProvider to the extends list, following the same pattern as the other screens, rather than wiring the builder some other way. ActivityComponentImpl then has to implement the new provider method, builder6, which returns AppScreenComponentImpl.Builder(this). It also has to implement reviewFilter and intentDispatcher, since the app screen component reads the review filter from its parent. A test should check that navigating to AppScreenArgs builds and binds the screen from the activity component without a ClassCastException.